The error branches in GetTransazioniAsyncTask's response parsing store each message in a throwaway local called typeErr and then return it. This adds noise to already nested code. The same pattern appears in the logout and texts tasks. These spots should be tidied so they read plainly, with no change in what is returned.

In the JSON handling of GetTransazioniAsyncTask there are three error exits. When the "error" object is missing, the method returns the json_response_non_standard string. When it is present, it returns the "user_message" text. In the JSONException handler it logs and returns json_response_non_standard again. Each exit first declares a String typeErr and then returns it on the next line. The local does nothing, and the repeated declarations clutter nested blocks. I will return the expressions directly. Extracting a shared helper for the non-standard message is an option, but it would touch more than a readability cleanup needs.

The behaviour must stay identical. The same strings come back on every path. The JSONException from obj.getString is still caught by the same handler. The comment about "user_message" versus "msg_utente" stays as it is. I am applying the same edit to LogoutAsyncTask and GetTestiAsyncTask. In GetTestiAsyncTask, typeErr is a reused variable still needed on the msg_utente path, so there I only inline the "success" and non-standard returns. A test would check that each error path still returns the expected message.